NavigationDrawer extends the unclear support-library type j_2 and gets its header through an opaque a(0) call. That makes the class hard to read and to keep consistent with the rest of the app. It should use the real navigation-view class and its named header accessor, with behaviour unchanged.

Right now NavigationDrawer extends android.support.design.widget.j_2. Its field initializers call a(0).findViewById to look up the logged-in and logged-out headers. The class comment says those initializers run right after the superclass constructor. So a(0) has to return the first header view of the navigation widget, and the real API for that is getHeaderView(0) on NavigationView. I'm going to swap the superclass to NavigationView and replace a(0) with getHeaderView(0). I'll keep the field initialization, the view ids and the constructor as they are, so ordering and behaviour stay the same. This is a rename only, not a refactor of how the headers are found.

Other classes are moving the same way, for example from j_2 to android.support.v4.util.Pair and from c_2 to BiFunction. Because of that, any remaining references to the old names, such as in layout XML or callers using a(...), still need a look. A test should confirm the drawer inflates and that both header fields are non-null.